The bottom spacing decoration for the helpdesk list doesn't build or behave properly. It relies on a `colors.ThemeColors` helper for the divider colour, and it calls RecyclerView methods under unclear short names (`e0`, and an override named `g`). As a result, the extra gap and the band painted under the last item are unreliable. Make the decoration use the standard RecyclerView and Material APIs so the spacing and its colour render correctly.

Right now `BottomSpacingDecoration` sets its paint colour with `ThemeColors.resolveColor`, passing `R.attr.colorOnSurface` and falling back to `R.color.S100`. It finds the target row with `parent.e0(view)` in `getItemOffsets` and does the same in a method named `g`. The names `e0` and `g` are unclear, and `g` doesn't correspond to any `ItemDecoration` callback I'd expect. If it isn't `onDraw`, RecyclerView never calls it, and the band under `lastItemPosition` is never painted. What the code clearly means is the adapter position of a child, so I'll use `getChildAdapterPosition` in both places and rename the draw override to `onDraw`. I'm not using `onDrawOver`, because the band should sit beneath the item content. For the colour, `MaterialColors.getColor` with the same attribute and the same fallback does what the helper was meant to do, and it drops the dependency on the `colors` package.

Two edge cases matter. `getChildAdapterPosition` returns `NO_POSITION` for views being removed, and that value simply won't match `lastItemPosition`. Nothing is drawn while the last item isn't attached, which matches the KDoc. I still need to check that the Material library is on this module's classpath, and whether other callers of `ThemeColors` need the same change. A test should confirm three things: only the item at `lastItemPosition` gets `outRect.bottom = spacing`, `onDraw` paints a full-width rect starting at that child's bottom, and no other row gets the offset or the band.